The unaudited-detail screen cannot be opened. When it starts, it sets click listeners on its commit button, its manual-entry button, its scan control and its edit-fabric button, but none of them has been assigned, so the screen fails before it shows anything. The scan control is also declared as a button, although it is an image. The screen should open, show its loading dialog and respond to all four controls. It also has to build against the settings helper, which the rest of the app now reads and writes as properties, so the screen can be covered by tests.

Right now `onCreate` takes `lv_scan_result` and `ll_scan_result_right` from the binding. It then calls `setOnClickListener` on `btn_audit_commit`, `btn_unaudit_manual`, `iv_unaudit_scan` and `btn_edit_fabric`. Those four `lateinit` fields are never assigned, so the first listener call throws an uninitialized-property error. I'll assign all four from the binding next to the other views, before the listeners are attached. `iv_unaudit_scan` is declared as `Button`, but the binding's `ivUnauditScan` is probably an `ImageView`, which its `iv_` prefix also suggests. I'll change the field's type to `ImageView` so the assignment compiles. The click handler only needs a view, so it works the same for an image.

The other calls need to match the current APIs. `SharedPreUtils` is used through properties elsewhere now: `ckCode`, `lydwCode`, `cyytCode`, and `autoLogin` instead of `isAutoLogin`. So the `getCkCode()`, `getLydwCode()` and `getCyytCode()` calls here should become property reads. The request still sends `cfdd`, `lydw` and `cyyt` with the same values. `mDefaultDialog.message = ...` probably stops resolving once `DefaultDialog` is compiled against Kotlin callers, which likely means it has a setter but no matching getter. Calling `setMessage` directly is the plain fix. I'd rather change the callers than add a Java-style getter shim to the settings class, because the chooser screens are already moving to properties.

A test should open this screen in Robolectric with the extras it requires (`intent.extras!!` still fails if they are missing) and with the ck, lydw and cyyt choices stored. It should pin down that the screen gets through `onCreate` without failing and shows the loading dialog. It should also check that clicking each of the four controls reaches its handler. Finally, it should confirm that the GetWfhNext request carries the stored cfdd, lydw and cyyt values.